The sell-order detail screen has three problems. When the order is not in a state where the user can cancel or confirm payment, the bottom action bar and prompt can still appear. Tapping "save image" tries to write the QR code even without storage permission. A failed network request leaves pull-to-refresh spinning forever. The screen should hide actions that do not apply, get permission before saving, and always stop the refresh.

The detail-binding code sets up `btnLeft`/`btnRight` only inside a branch that applies when the order allows those actions, and has no other branch. So `rlBottomSelect` and `llPrompt` keep whatever visibility they already had. This is probably the layout default, or the state left from an earlier bind. After a pull-to-refresh in which the order status changed, the bar can stay on screen for an order that no longer supports it. An explicit else that sets both views to GONE makes each bind decide their visibility. `onSaveImageClick` calls `saveQrImage()` directly. I will guard it with the existing `checkPermission()` so the save only runs once permission is granted. I still need to check what `checkPermission()` does when it returns false, probably a permission request, and whether the save runs again after the user grants it.

For refresh, `onResponse` already calls `finishRefresh()` when `refreshLayout.isRefreshing()` is true, for both success and error codes. `onError` only cancels the loading animation and shows the error. A transport failure therefore leaves the spinner running. I will add the same guarded `finishRefresh()` to `onError` and update the comment in `onResponse` so it no longer says onError leaves the refresh running.

Tests should check three things. A non-actionable order hides both bottom views, including after a refresh from an actionable state. Save does nothing without permission. A network error ends the refresh.